The OBD entities code is harder to read than it needs to be. Several byte and number conversions carry explicit casts that add nothing, and the plist-parsing routine uses local names such as `can`, `pBrewer` and `rm` that say nothing about what they hold: the opened resource stream, the array for one pid, and that pid's description, max, min, unit and conversion fields. I want this tidied so the code states its intent plainly and the next person can follow it. Parsed messages, converted values and DTC counts must come out exactly as they do now.

The `InputOBDMessage` constructor reads mode, pid, ecu and length from fixed positions in the message body. Each byte is cast to int before it is assigned to an int field. Java already widens a byte to an int on assignment, with the same sign extension, so the casts change nothing. Two other spots follow the same pattern. The value conversion returns `(double) val`. In the DTC code, `0xFF & (int) this.dataVal[0]` casts even though the `&` operator already promotes its byte operand to int before masking. The other cause of poor readability is local naming in the plist parser: `can` for the raw resource stream, `pBrewer` for the NSArray of one pid, and `rm` for the string array whose five slots feed `setDescription`, `setMax`, `setMin`, `setUnit` and `setPhysicalConversion`. None of these names says what the thing is.

My plan is to drop the redundant casts and rename the locals to `plistStream`, `pidArray` and `pidInfo`. All three are local to the parsing method, so nothing outside it is affected. The comments already describe the intent: header bytes are signed, the DTC count is read unsigned, and the plist layout is described. I'll keep those comments as they are. They do more to explain the code than the casts did.

Dropping `(double)` on the return is equivalent only if the method's declared return type is double and `val` is a numeric primitive, so that implicit widening applies. The cast suggests it is, but I'll check the method signature before removing it. For the header fields, removing the casts keeps the current sign behaviour exactly: a byte above 0x7F still becomes negative, as the existing comment says. This is a readability pass and is not meant to change that. The DTC expression keeps its `0xFF &` mask, so the count stays unsigned. The surrounding try/catch still sets `dtc_number` to 0 when `dataVal` is empty. I also considered tidying the empty catch around `PropertyListParser.parse` and the stray semicolon after it. Changing how parse failures are handled would change behaviour, so that stays out of scope.

Nothing else should need to change. The renamed variables never leave the method, and the field types stay the same. Even so, I'll search for any other uses of these identifiers in the file to make sure each rename is complete and I haven't shadowed something.

Tests should pin down that behaviour is identical. Build an `InputOBDMessage` from a body whose header bytes include one above 0x7F, and assert the resulting mode, pid, ecu and length match what the current code produces. Check that a DTC buffer whose first byte is 0xFF gives a count of 255, and that an empty buffer gives 0. Parse a small plist resource and assert that each pid's description, max, min, unit and conversion land in the right setters. Compare the double conversion result against a known input.